The logbook tests reset the app's singleton managers and databases through their own helper, separately from the shared test reset. That helper also closes open database helpers, but the shared one only nulls the singletons. One shared reset should do both, so every suite uses it.

TestApp.fresh walks SINGLETONS and sets each class's static instance to null, then turns the network off. It drops the reference but never closes it. So a database helper's connection stays open after the test while the next test opens a new one on a fresh context. The logbook suite's own Logbook.reset avoided this by closing any SQLiteOpenHelper before nulling it, using raw reflection. I want fresh to do the same. Then the logbook tests can call TestApp.fresh, and Logbook.reset and its separate class list can go away.

I'll read the field with ReflectionHelpers.getStaticField. If it is a SQLiteOpenHelper, I close it, then null it. A null instance or a plain manager fails the instanceof check and is just cleared. SINGLETONS probably needs to cover every class that Logbook.reset listed, such as LogbookDatabase, the managers and CashBoxDbHelper; I still need to check that. Logbook's network step should move to TestApp.network(true). The logbook suites should keep passing with each test starting on an empty database.